ViewTagSetter and the other view-binding setters still depend on a Kotlin runtime packaged under unclear short names (p3.m, p3.u.b.p, p3.u.c.j, p3.u.c.k) and meaningless members. They should use the standard kotlin runtime types so the code is readable and links against the normal library.

Right now ViewTagSetter extends p3.u.c.k and implements p3.u.b.p<View, Object, m>. Its invoke checks the receiver through j.f, stores the presented object with ViewUtils.setViewTag, and returns m.a. The sibling setters in app.view.binding such as TextSetter, HintSetter, ScaleXSetter and CheckedSetter already use readable names like Function2, Intrinsics, Lambda and Unit, but still from p3 packages, and they call Intrinsics.f and Unit.a. The cause is one thing everywhere: these classes point at a relocated runtime and not at the kotlin one.

I'll move every setter to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE. The behaviour of each body stays the same. I'm doing it file by file and not adding a local alias, so nothing depends on p3 afterwards. The constructor's super call still needs checking against Lambda's arity constructor. A test should confirm that invoke sets the tag, returns Unit.INSTANCE, and still throws when the receiver is null.